When an audio chapter download in the background worker fails partway, or ends early because the server reports no usable content length, the HTTP connection and its input stream are left open. Repeated failures and retries can leak sockets and file descriptors. Every run of the chapter download should release its network resources, whether it succeeds, bails out early, or throws.

Right now downloadAudioChapter opens an HttpURLConnection wrapped by FirebasePerfUrlConnection, calls connect(), and then wraps connection.inputStream in a buffered stream. Both are locals declared inside the try block. Nothing guarantees they are closed. The early return when contentLength is zero or negative skips any cleanup. So does the catch block that turns any exception into Result.retry(). Since WorkManager retries, a flaky network can leave a pile of open connections behind. I would still need to check whether the middle of the function closes the stream on the success path.

My plan is to hoist connection and inputStream out of the try as nullable vars and add a finally block. That block closes the stream and then calls disconnect(). I prefer this over use {} because the early return happens before the stream exists, and the connection itself is not Closeable. Nesting use blocks would also reshape the whole body. The close call sits inside runCatching so that a failure while closing cannot replace the Result the try or catch already produced. disconnect() does not throw in normal use. If the stream was already closed further down, closing it again should be harmless. A test should cover three cases with a fake connection: one returning contentLength -1, one that throws mid-read, and a successful read. In each case disconnect must be called and the stream closed, and the expected failure, retry or success result must be returned.